The helper that produces the body digest for signed API requests is named as if it returns an MD5 hex string. It actually returns the Base64 encoding of that hex digest. Its own doc comment has to warn readers about the mismatch, and every caller, including the consent flow requests and the test, passes the value into the signing headers under the misleading name. I want the helper's name to say what it returns, so nobody passes it somewhere a plain hex digest is expected. While touching this file, I also want the single-letter request parameters in the queue and tagging helpers renamed to something readable.

The digest helper in ApiRequestUtils is called md5Hex, but it returns base64Encode(md5(string)). Its doc comment says it produces Base64 of the lowercase hex digest, with 32 hex characters becoming 44 Base64 characters. The comment opens with "Despite the name", so the name is a known trap. Every signed request passes the helper's result as the content digest argument to ApiRequestUtils.getHeaders. In this file that means the consent POST, HashedGetRequest for consentsForLanguage, and the user consents GET for consentForAdId. The POST hashes body?.toString(); the two GETs hash the empty string.

I am renaming the helper rather than changing what it returns. The server checks a signature built over this exact value, so changing the encoding would break every request. Keeping the output byte-for-byte the same and giving it a name that states the encoding, base64Md5Hex, is the low-risk fix. With the new name, the comment no longer needs its "Despite the name" warning and can simply describe the output. I considered keeping md5Hex as a deprecated alias. Because this is a public static method on ApiRequestUtils, I would still check whether anything outside the module calls it. Within the project, though, every caller can move in one pass, and an alias would keep the wrong name available.

The call sites to update are spread across several managers: geofence sync and notifications, rights, the user manager, settings, the consent flow, and the endpoint-header builder inside ApiRequestUtils itself. Other files probably have callers too, and any I miss will fail to compile, which is a useful safety net. In this file, addToQueue and tagRequest take a parameter named j. I'm renaming it to request, which changes only readability. Nearby in the user manager, a JSONArray named e becomes jsonMetas, for the same reason.

Tests should pin down that the renamed helper still returns the Base64 of the hex digest. For the empty string, the result should be 44 characters and identical to what the old name returned. The existing header test in ApiLayerTest just switches to the new name. It still checks the X-Date format under the ar-EG locale.